The discount and snap-up category pages each carry a run of small overrides in their presenters that do nothing but pass the same widgets (list, loading, error, reload button, empty view, category id) from the view up to the shared page presenter. Their view interfaces also repeat the same getters. I want that shared page contract stated once, so the two screens cannot drift apart and a new one needs no such glue.

Right now GoodsPagePresenter takes an Activity plus a route and declares abstract list(), categoryId(), loading(), error(), reload() and empty(). It also has an empty stopRefreshing() hook, commented as only the discount list having pull to refresh. DiscountListPresenter and SnapUpListPresenter implement every one of these as a one-line call into their own view, and IDiscountListView and ISnapUpListView declare identical getters from getHostActivity() through getEmptyBaseView(). That duplication exists only because the base class has no type it can hold. I plan to pull those getters into a shared view interface that both existing interfaces extend, and pass the view itself to the base constructor. The base then calls view.getRecyclerView(), view.getCategoryId() and the others directly, and uses view.getHostActivity() for the adapter and for RequestSigner.sign. An alternative is to keep the abstract methods and just trim the imports, but that keeps the glue I am trying to remove.

The subclasses keep their own typed view field for the screen-specific getters such as the header layout. The stopRefreshing override goes away with the rest. Ending a pull-to-refresh therefore has to be handled in the base class, probably through view.getSwipeToLoadLayout(). The snap-up page now reaches that call too, so I still need to check that setRefreshing(false) is harmless on its layout. Every place in the base that used reload() or empty() also has to switch to the view getters. A test should check that a discount refresh still stops the spinner, that the snap-up list still loads with its 70004 mode, and that the category id reaches the request.